The binding classes for dialog rows, photos, users, matches and messages call image loading, background, visibility and list helpers through an unreadable static path, `n.e0.t.b.w0.m.m1.a`, with single-letter methods. Nobody can tell what each call does. These calls should go through clearly named shared binding helpers, and what they do should stay the same.

In `DialogItemBinding` the avatar is loaded by calling `n.e0.t.b.w0.m.m1.a.t(avatarImage, avatar, null, enabled, enabled, null)`, where `enabled` is `Boolean.TRUE`. The same unclear class appears across the other bindings. Its `t` loads images, `l` sets a background resource, `p` sets visibility and `m` sets list items with an adapter and pager indicator. The name gives no hint of any of this, and it ties every binding to one opaque class.

I'm pointing each call at `shared.binding.adapters.MapperHelpersKt`, which has readable names: `loadImage`, `setBackgroundRes`, `setVisible` and `setItems`. Here that means one import and a swap of `t` for `loadImage`, keeping the argument order and values exactly as they are, including the two `Boolean.TRUE` flags and the two nulls. The signatures must match what the existing call sites pass, and that needs checking, for example the `8` that `UserItemBinding` passes in the last slot. Other uses of the old class elsewhere probably need the same treatment. A test should bind a dialog row and confirm the avatar loads with the same options as before.